In NoticeBoardAdapter, and in several other horizontal-list adapters, the pixel value used for row padding is named as if it were a top inset (startTop, dpAsPixelsTop). It is only ever applied to the left and right sides. The names should say what the value does, so readers stop misreading the layout logic.

Right now onBindViewHolder converts 9dp to pixels with (int)(9 * scale + 0.5f) and stores the result in startTop. Every row gets it as left padding, and the last row gets it on the right as well. Top and bottom padding are always 0, so the name is misleading, and it suggests vertical spacing that never happens. The same pattern appears in TeachersAdapter, ClassmatesAdapter, ActivitylogHomeAdapter, EventsDataAdapter, ProgramsDataAdapter and ProgramMultiLocationAdapter, the last of which uses 15dp. I'll give all of them the same name, sidePadding, so the code reads the same everywhere.

I considered pulling this into a shared helper or an ItemDecoration. That would change behaviour surface and structure, though, and what I want here is a pure rename. The values, the rounding, the last-position check and the padding order all stay exactly as they are. No behaviour changes, so no new test is needed. The existing layouts should render identically.